In the story category list, each row's horizontal template list keeps picking up extra scroll handlers as rows are recycled. This causes duplicate scroll-driven work and stale behaviour from earlier bindings. Each inner list should respond to scrolling only through its current binding.

Right now the ViewHolder's bind logic calls templateRecycler.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener every time it runs. RecyclerView reuses holders, so one templateRecycler ends up with a growing list of listeners. Each one runs its onScrolled logic with whatever state it captured when it was created. That piles up redundant work and can act on data from a category the row no longer shows.

The fix is to keep the listener in a field, scrollListener, on the ViewHolder. Before building a new listener I remove the previous one, then add the new one, so there is exactly one at any time. I could call clearOnScrollListeners instead, but that would also strip listeners that other code may attach to the same RecyclerView, so a targeted removal is cleaner. On the first bind the field is null, so I guard the removal. A test should bind one holder several times, scroll the inner list, and check that onScrolled work runs once per scroll event.